The navigation destinations read their arguments from SavedStateHandle through an indexing-operator form on the nav-type objects (booleanNavType[savedStateHandle, "teenagerMode"]). These calls should use the nav types' ordinary get method instead, so the destination code matches the rest of the navigation layer and stays consistent.

In TeenagerStep3ScreenDestination.argsFrom, three mandatory arguments (teenagerMode, password and phone) are read through the operator-bracket form on booleanNavType and stringNavType. Each is followed by an elvis throw of a RuntimeException naming the missing argument. The bracket form probably only works because get is declared as an operator. That is indirect, and it reads like map indexing even though it is a lookup on a nav type. I want the explicit get(savedStateHandle, key) call instead. The behaviour stays the same: the keys, the null check and the exception messages are untouched. Only the call syntax changes.

The same pattern appears in other destinations, such as the userId argument in UserProfileScreenDestination and the pageIndex argument in UserFollowScreenDestination, so I am updating all of them together for consistency. Other destination files may use it as well and still need a look. The teenager view models are being adjusted alongside this too, with renamed flowRequestAndCollect parameters and state fields, so everything has to compile as a set. A test should check two things. When the SavedStateHandle holds the three keys, argsFrom returns matching nav args. When any key is absent, it throws the same "argument is mandatory" message.